ShelfUpdateConsumer still implements the opaque g.a.u.c_2 interface and refers to MenuCategory, while the surrounding code now uses RxJava's standard Consumer and MenuItemCategory. It should line up with those names so it compiles and reads like the rest of the codebase.

ShelfUpdateConsumer holds a BaseContentViewModel. When it receives a MenuResult, it calls onFiltersChanged with MenuCategory.fromMenuItems(menuResult.items). It does no success check, so every result replaces the filters with the items as they arrive. The class implements g.a.u.c_2, a name that says nothing about its role. The related files are moving to io.reactivex.functions.Consumer. BaseContentViewModel now subscribes with subscribe instead of h, and TLMOnDemandViewModel's onFiltersChanged now takes List<MenuItemCategory>. Left alone, this class would no longer match those signatures.

I change the interface to Consumer, swap the import and the factory call to MenuItemCategory, and leave the behaviour as it is. That includes keeping the missing success check, since this work is a rename only. Some files use the fully qualified io.reactivex.functions.Consumer. Here I import it instead, as NoOpConsumer does. I should still check that MenuItemCategory.fromMenuItems exists with the same contract. A test should confirm that a MenuResult is passed through to onFiltersChanged without filtering.